The DAO classes for our models, including the one for the "CAMERA_MAPPER" table, are written against a set of base and helper types whose package name is unclear and that we do not want to maintain. We already use greenDAO for persistence, so these DAOs should be built on greenDAO's own base DAO, property, database, statement and config types. Table creation, dropping and value binding must behave exactly as they do now. This matters because one consistent persistence layer is easier to keep building, upgrade and reason about.

Today CameraMapperDao extends EntityDao<CameraMapper, Long>. It describes its three columns with PropertyRef constants: Id at ordinal 0 mapped to "_id" as the key, Address at 1 and SerialNumber at 2. createTable and dropTable take an SqlDatabase, and one bindValues overload takes an SqlStatement, all from the unclearly named helper package. A second bindValues overload takes Android's SQLiteStatement. Both overloads clear bindings first and skip nulls, so a null id is left unbound and SQLite assigns the rowid on insert.

The DAO itself is not wrong. The need is that its foundation is a parallel set of types, not the library the rest of the persistence layer speaks. greenDAO already provides the same pieces under its own names. AbstractDao is the base class, Property has the same constructor shape (ordinal, type, name, primaryKey flag, column name), Database and DatabaseStatement are the database abstractions, and DaoConfig lives in greenDAO's internal package. Each type maps one-to-one, so I can change the imports, the superclass, the Properties field types and the parameter types without touching any SQL, ordinals, cursor offsets or binding logic.

I am keeping MiscUtil from the helper package. dropTable builds its statement with MiscUtil.newBuilder, and swapping it is not needed for the migration. The other DAOs that change alongside this one also keep or move to MiscUtil, so the DAOs stay consistent. I could rewrite dropTable on a greenDAO utility, but that would widen the change for no behavioural gain. The comment on the SQLiteStatement overload refers to the other overload by type name, so it has to say DatabaseStatement now, or it points at something that no longer exists.

The main edge case is the pair of @Override bindValues methods. They only compile if AbstractDao declares both a DatabaseStatement variant and a SQLiteStatement variant. I believe greenDAO's AbstractDao does, but the build will confirm it. The constructors that take DaoConfig, and any session or master class that registers these DAOs or calls createTable and dropTable with a database, probably need a look so they pass greenDAO's Database and DaoConfig and not the old types. BasicUserDao, CameraDao and LocationDao move to the same greenDAO types, and any remaining DAO should follow so that no class mixes the two families.

A test should pin down behaviour that must survive the migration. It should run createTable with ifNotExists true on a fresh database, then again to check that it does not fail. It should run dropTable with ifExists true on a missing table. Inserting a CameraMapper with a null id should yield a SQLite-assigned rowid, and reading it back should return matching address and serial number. The test should also check that the Properties constants keep ordinals 0, 1 and 2, with Id flagged as the primary key on "_id".